This fragment and the code around it reach the app's shared services through short names like f6.e().c(), f6.e().h(), lq1.i and gc1. Nobody reading ItemListFragment can tell which call opens the database, which hits the content service, which logs and which shows an error. That makes simple changes risky and reviews slow. The shared registry, its accessors, the utility helpers and the share payload should have descriptive names, used the same way across the project. The fragment's behaviour must stay exactly the same.

Today ItemListFragment fills its list from several sources. loadSections reads stored sections for a menu and falls back to the server. loadFavourites gathers liked web URLs, media files and quotes. loadAppLinks picks promoted, similar or all links. The image gallery rows build a share payload, and logoUrl resolves a logo through preferences. Every one of these goes through f6.e() and a single-letter accessor: c() for the DataModule, h() for the content service, f() for the logger with b(...) to log an error, and i() for preferences with s(...) for the logo URL. Errors are surfaced with lq1.i(host, code, message), and the share payload is a gc1. None of these names say what they do, and I have to trace each one to be sure.

The same accessors show up in AppContentService, DataModule and SplashActivity, and probably in other places I still need to check. So the fix has to be project-wide. I'm renaming the types and methods themselves: f6 becomes AppRegistry with getInstance, getDatabase, getContentService, getLogger and getPreferences. The logger's a and b become log and logError. lq1 becomes AppUtils, and its i, g and f become showErrorToast, toJson and fromJson. gc1 becomes SharePayload, and the preferences' s becomes getLogoUrl. DataModule's storage access through ks0.a().z(...) gets the same treatment as ObjectBoxManager.getInstance().boxFor(...).

I considered adding descriptive wrapper methods and leaving the old short names in place. I rejected that because it leaves two ways to reach every service, and callers would drift back to the old ones. A straight rename makes the compiler find every call site for me.

This is purely a rename, so the behaviour in this file must not move. loadSections still goes to the network only when menuUuid is non-null and the stored list is null or empty. After a successful fetch it re-reads from the database rather than using the callback's result. onResult still calls host.Q() and the error helper before the isAdded() check. loadAppLinks still uses the callback result directly. logoUrl still returns null for a null or empty logo. The launch failure in the app-link click handler still logs through the error-level logger method, not the plain one, so b must map to logError and a to log everywhere. Mixing those up would change which level messages land at in AppContentService. The ListCallback shape and ErrorCodes are untouched.

I'm deliberately leaving ka, ca, host.W(), host.Q(), and the imports of ListCallback and ca as they are. They're unclear too, but widening the scope would make this harder to review. The DataModule Javadoc for saveApp mentions the JSON helpers by name, so it needs to reflect the new names. SplashActivity also imports m71 and bk, which I'm not touching.

For verification, a clean build across the whole project is the main check, since any missed call site fails to compile. Beyond that, a test on loadSections should confirm the stored-first path skips the network, and that an empty stored list triggers getSections. It should also confirm a failed fetch passes null to showSections. For loadAppLinks, each AppPromotionPageType should hit its matching content-service method. A round trip through saveApp and getApp should confirm the JSON helpers still pair up.